The reminder test in MainActivityTest prepares its playlist in a roundabout way: it writes a file with an ".m3u" extension and hands loadPlaylist a string built by java.net.URI. It should instead pass a plain "file:" location and a file with no extension, so that loading is driven by content rather than by the name or by how URIs get formatted.

Right now the test writes "#EXTM3U" followed by two rtp entries into "a.m3u" under filesDir. It then calls loadPlaylist with File.toURI().toString() and joins on the result before it sends the reminder broadcast. That location comes out of java.net.URI formatting, which can percent-encode characters, so the test leans on that encoding instead of a simple "file:" string. The extension may also let loading succeed on the name alone, when it should depend on the "#EXTM3U" header. I still need to check how loadPlaylist resolves the scheme and whether it looks at extensions at all.

I'll write the same content to a bare file named "a" and pass "file:" followed by filesDir and "/a". Because filesDir is an absolute path, this probably gives the same "file:/…" form without going through URI. One edge case is a filesDir path containing spaces or other characters that would normally be encoded. Under the test runner that is probably fine, but it is worth keeping in mind. The rest of the test stays as it is. That means the expiry check of 1L, the join on loadPlaylist, and the reminder broadcast with id 7, "News", channelId 2 and "One". The test should confirm that a playlist without an extension loads through a literal "file:" path before the reminder runs.